The item panel crashes when it is asked to draw an item card with no item, or a list with no list behind it. That can happen when a panel is shown before its data is ready. In those cases it should draw the empty frame instead of failing, so the screen stays usable.

In the card-drawing method, the frame is drawn first with PanelRenderer.drawFrame. Everything after that reads fields of item to work out the title position, colouring and expiry. If item is null, the first of those reads throws. The frame alone is still a sensible thing to show, so I return right after drawing it. Skipping the whole call would hide the card slot entirely, which is probably not what we want.

In drawList, the starting row offset is computed inline inside the if condition, and list.size() is called there and again in the centring branch. A null list therefore fails right away. I guard the condition with list != null and give lastY an initial value of 0. Without that initial value, lastY would stay unassigned when the short-circuit skips the assignment inside the condition. Any later code in drawList that iterates list still needs checking, because it could also dereference null.

Tests should cover a null item drawing only the frame, and a null list not throwing. An ordinary five-row list should still start at the centred offset the comment describes.